The codebase refers to the javax.inject provider interface by an opaque alias, `ujx`, in casts, fields and interface declarations. That hides what the type is and spreads the odd name everywhere. Every use, including the cast in `AccountsTaskRunnable`, should refer to the real `javax.inject.Provider` type so the dependency wiring reads plainly.

In `AccountsTaskRunnable`, case 1 pulls the `NodeHost` out of `TrustedContactDeps` by casting `deps.host` to `ujx` and calling `get()`. The sibling interfaces such as `DependencyRef2`, `ValueSource` and `SharedModuleProvider` now extend `javax.inject.Provider` directly. So the cast here should name `Provider` as well. It only needs `get()`, and `javax.inject.Provider` has that. I add the `javax.inject.Provider` import and change only the cast. The `mjk` casts for the progress, title and subtitle views read a field, `.a`, not a provider call, so they stay as they are. The runnable's other cases are not touched.

This is a rename across many files, not a local change. Every place that declares, casts to or implements `ujx` has to switch in the same pass. That covers `NullCheckedProvider`, the provider factories, `DualProvider` and the components. Once nothing refers to `ujx` any more, whether that interface can be deleted still needs a look. A build that compiles cleanly is the main check here. A test would pin down that case 1 still resolves the host from `deps.host` and builds the trusted-contact view with it.